Preference keys such as "lock_icon", "sound_enabled" and the personal-detail fields are typed as string literals in many places, and API-level checks compare against bare numbers like 14 and 16. A typo in one copy of a key would silently read or write a different preference. The keys should have a single shared definition, and the version checks should say which release they mean, so the code stays consistent and readable.

In this receiver, onReceive reads the lock-screen icon flag with getBoolean("lock_icon", true), so a missing key counts as enabled. It then stops any running overlay and, on screen-on, starts a new one when the keyguard is locked. It branches on SDK_INT < 16 to pick inKeyguardRestrictedInputMode over isKeyguardLocked. getOverlayServiceClass picks OverlayService2x when SDK_INT < 14. The same "lock_icon" literal is also written by EmergencyContactsActivity and LockMonitoringService and read by LockScreenReceiver, so the reads and writes only agree because every copy is spelled the same. I want SosSharedPreferences to own the key names as constants (ICON_ENABLED, SOUND_ENABLED, the contact-check and personal-detail keys), and every caller should refer to those. Keeping the stored string unchanged matters: existing installs must keep their saved values, so the constant's value has to stay "lock_icon".

For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. They equal 16 and 14, so behaviour is unchanged and the intent is clearer. The same substitution belongs in LockScreenReceiver, LockUserPresentReceiver and AbsOverlayService.Factory, so all the overlay-class pickers still agree. That agreement matters because start, stop and the isServiceRunning check must name the same class. I'm not adding a shared helper for the class choice, since that is a larger refactor. A test should check that toggling the icon in the settings screen is still seen by this receiver, that a missing key still defaults to true, and that previously saved values survive.